The tests for the node bootstrap configuration only build the implementation by hand from temporary files. Nothing checks that the bean the backend Spring context actually wires up reads the file its bean definition points at, or that it picks up a secondary node id from that file. A broken property name or path in the context would go unnoticed. I want a test that exercises the wired bean against a file written at the configured location.

Right now NodeBootstrapConfigurationImplTest builds NodeBootstrapConfigurationImpl itself through a load helper over files in a TemporaryFolder. It checks parsing, such as a single id "1001" giving node id 1001 with no database failover. It never touches the application context. So if the "nodeBootstrapConfiguration" bean definition sets "nodePropertyFile" wrongly, or the bean reads something else, every test here still passes. The sibling tests for DatabaseConnectionImpl and ESHttpClient get the same treatment, and they use a shared BackendContextTestBase with context() and bean() helpers. I'll extend that base here too.

I don't want to hardcode the path, so I read it out of the bean definition: the "nodePropertyFile" property value, cast to TypedStringValue. That way the test follows whatever the settings name. I write a properties file there with NODE_ID "1001,2002" before asking for the bean. The bean is fetched after the file exists, which probably matters if it is lazy or reads on first use. That ordering needs a check against how the context creates it. If the bean is an eagerly created singleton that already read the file at startup, writing first won't help.

The test should pin down that getNodeId(SECONDARY_CONNECTION) returns 2002 and that isDatabaseFailoverConfigured is true. Together these show that the second comma-separated entry is honoured. The file sits outside the temporary folder, so I delete it in a finally block. That keeps a later context-based test from seeing it.